The pairing screen's device info panel and its count rows are hard to work on. Their parameters carry names like str, str2, d2, i2 and i4, so it is unclear which value is the origin, which is the destination code, the shipment title, the temperature bounds, or the total and completed sensor counts. The label helper and the restart lambda for the count row have the same problem. I want every one of these values to have a name that says what it holds, so the code can be reviewed and changed safely. What the screen shows must stay exactly the same.

Today DeviceInfo takes five strings, two Doubles and two ints, plus the composer and a changed mask. Reading the body is the only way to find out what each one means. str5 becomes the title when it is non-blank. str with str2, and str3 with str4, go through formatLabel and are joined with an arrow into the route line. d2 and d4 form the temperature line, which appears only when both are present. i2 and i4 fill the sensors/collected counts line. InfoRow has the same layout with one string and two ints, and formatLabel works on two plain strings. None of this is wrong at runtime, but a reader has to work backwards from usage every time.

The fix is to rename, not to restructure. I'll call them origin, originCode, destination, destinationCode, awbNumber, minTemp, maxTemp, total and done, and use changed for the incoming mask. InfoRow gets label, total and done. formatLabel gets name and code. I could wrap the nine DeviceInfo arguments in a data holder, but that would change the signature every caller depends on and the layout of the changed bit flags. Renaming keeps the argument order, the composer.changed calls and their bit positions, the 0x2492493 skip mask and the restart group keys exactly as they are. The group structure is sensitive, so that matters.

Some points need care. formatLabel builds code + " (" + name + ")". With the new names, the origin code comes first and the origin name sits in parentheses. The existing comment's ("A","B") gives "B (A)" example still holds, because only the names change, not the order. The title check still treats null and blank the same. The route line still disappears when both sides are empty, because the joined string is then blank. The temperature line still needs both minTemp and maxTemp non-null. In InfoRow, the comment about which number picks the plural form should say total, since that is the value passed as the quantity.

The string lookups in both composables change too. They now use the numeric ids 2131755077, 2131755078 and 2131623938 directly, where before they used R.string.pairing_sensors, R.string.pairing_collected and R.plurals.pairing_sensor_counts. I still need to confirm that these numbers match those resources in the current build. If they drift, the panel would show the wrong text or fail to resolve it.

Other code has to follow the renames. LabelContent, the restart lambda for InfoRow, stores its two ints as first and second. Those become total and done, and its doc should talk about counts, not ids. Its constructor order stays (total, done, unused, text), so the InfoRow call site passes total, done, changed, label in the same positions as before. DeviceInfoLambda receives the arguments in the same order as before. I should check whether its field names deserve the same treatment, though it doesn't have to change for this to compile.

Tests should fix the behaviour in place rather than the names. For formatLabel, the documented cases: ("A","B") gives "B (A)", ("A",null) gives "A", (" ","B") gives "B", and two empty parts give null. For DeviceInfo, cover these cases: only a destination gives a route with no arrow; nothing gives no route line; a single temperature bound hides the range; 2.0 and 8.0 render as "2.0–8.0°C"; the counts line shows total before done. For InfoRow, the plural form should follow total, with both numbers formatted.